The helper classes for phone numbers and text views carry method-level doc comments that only restate what the short method bodies already say, and the class comment is spread over more lines than needed. Documentation should be trimmed to a one-line class summary, consistently, without changing behaviour.

Right now NumberParser has a three-line class comment and a doc comment on each public method. getNumber's comment promises international form with a sample number, and parse's comment spells out the fallback: the contact's own number, else the number from its UserJid, else null. The ternary in parse states that fallback directly. The sample format in getNumber's comment depends on how the formatting inside the method behaves, so it can quietly drift from the truth. TextViewUtils.prepareTextView has the same kind of comment, explaining why the direction is forced to LTR.

I could rewrite these comments to be more exact, but that keeps the drift risk for methods this small. I'll collapse the class comment to a single line and drop the method comments. This is purely textual, so there are no edge cases in logic. Other helper files probably follow the same pattern and still need a look so the style ends up uniform. Existing tests should pass untouched. No new test is warranted, since getNumber and parse keep their behaviour.